Starting an archived programme from a tile plays it, but the guide's programme detail does not follow what is now playing. The home screen also keeps its own "focused row" value, separate from the channel that is actually playing. The guide and player should agree on the playing channel and programme, including after an automatic move to the next programme in timeshift.

At the end of a programme in timeshift, the view model launches a coroutine that calls refreshOsd for the next start. It then sets _activeStartTime and _activeDuration from the OSD's programme duration. Tile plays go straight to playChannel, so nothing reports the chosen programme to the guide. focusedIndex is its own MutableStateFlow(0). Because it is never null, tileGrid probably always focuses index 0 and ignores selectedIndex. I'll delegate the transition to TimeshiftSyncJob, passing the current OSD duration as the fallback and the next start. That probably lets the switch go through the same sync path that moves the bar and informs the guide, instead of duplicating the steps inline. If the refresh fails, the old duration still applies, and a zero duration still stops further transitions. I'll rewrite the comment to say so.

focusedIndex becomes an alias of queuedChannelIdFlow, so it holds the playing channel's id. tileGrid then takes that value as playingChannelId and focuses from selectedIndex alone. TilePlayAction launches a task that saves the tile's programme and then plays it. During an ad break it still calls playChannel so its refusal message shows. The test should check that after OK on an archived tile, the stream URL matches and guide.programDetail carries that programme's title.